The parameter names in the overridden callbacks of BpmDeviceManager are misleading. In onConnected, the GattConnection is called "mac", the service info is "gatt" and the int is "type". The Handler in init is "mWorkerHandler", which looks like a field. The int in onCancel is "cancelTime", the status in postCharacteristicActionStateChange is "mStatus", and the string in syncNextFile is "serviceUUID". Readers trip over these when following the connection flow. The names should describe what each value actually is, and they should match the sibling CGM manager so the two device handlers read alike. Behaviour must not change.

Right now the BPM manager's overrides of the AojGattHandler hooks use names that misdescribe their arguments. onConnected takes a GattConnection named "mac" and calls mac.getDeviceInfo() to fill deviceInfo. The GattServiceInfo is named "gatt", and an int is named "type". init names its Handler "mWorkerHandler", which uses the m-prefix convention for fields and hides what is only a parameter. onCancel calls its int "cancelTime". postCharacteristicActionStateChange uses "mStatus" for a CharacteristicStatus that it compares against ReadDone, EnableDone and DisableDone. The empty syncNextFile takes a String labelled "serviceUUID", which points a reader toward a GATT service rather than whatever file identifier the hook carries.

I am making this a pure rename in both the BPM and CGM managers. Parameter names are not part of a Java override's contract, so callers and the base class are unaffected. The new names are handler, code, connection, serviceInfo, retryCount, status and fileToken. I take "retryCount" and "code" as the descriptive meanings of those ints, and I should confirm them against how AojGattHandler's own signatures and callers use the values before settling. The same goes for "fileToken": the method body is empty here, so its meaning comes from the base class. The CGM manager currently calls it "filename", and aligning both on one name is the point.

Inside the bodies I only need to update the references. These are the super calls in init, onCancel and onConnected, the getDeviceInfo call on the connection, and the three status comparisons in postCharacteristicActionStateChange. The startTime computation in init stays as it is, in whole seconds from System.currentTimeMillis. The per-connection ConcurrentSkipListMap for pendingKeys and the notifyEnabled handling also stay as they are. I must be careful that no renamed parameter shadows a field. Renaming "mStatus" to "status" needs a check that the class has no field called status that the method meant to read, and likewise for "handler" in init.

Since behaviour is identical, there is nothing new to assert. The existing tests for connection, read-done and enable/disable-done handling should pass untouched. A compile of both managers confirms that every reference was renamed and that each @Override still binds to the base method.